Saved or adjourned games in play mode 3 do not come back right. Today only mode 4 stores the two player names and swaps both fields for the second role on restore. Mode 3 games need the same handling, so that a resumed game continues exactly where it stood.

In GameSaver, getSaveBytes writes the save header and timestamp, then adds the player name and opponent name only when Engine.playMode equals 4. On the restore side, the field swap for the second role (playerSide == 2) is also tied to mode 4 alone. A mode 3 game is therefore saved without names, and the second role probably gets the fields back the wrong way round. The read side and write side must use the same test. If restore reads the names under one condition and save writes them under another, everything after the timestamp in the stream would be read out of step.

I widen both checks to playMode >= 3, and I update the comment and javadoc to say so. This assumes no modes above 4 exist that should be left out; that still needs a look. I also need to confirm that the name-reading part of restore uses the same condition. A test should adjourn a rated online game after a hit and resume it from the saved-game list. It should then check that the hit cell on enemyField is still marked and that the final result matches for both players.